The procedure-parameter metadata table uses the bare number 12 for JDBC data types. It appears in the explicit type of the ExtraInfo column and in the fallback data type used when a record lacks one. Readers have to know that 12 means VARCHAR, and the comments repeat the bare number, so the intent stays hidden. The matching tests have the same problem and also use 4 for INTEGER. Please express these as named JDBC SQL types so the code reads plainly. Behaviour and stored values must stay exactly as they are.

ProcedureParameterTable builds its ColumnDef entries in a static initializer. Most columns take only a name and an ordinal. ExtraInfo is the exception: it carries an explicit type and a size of 65535, and the type is the literal 12. In fromRecord, the data type is read with readInt and defaults to 12 when the field is missing. The size, precision and scale defaults are 255, 255 and 0. The comments beside both spots also say "type 12", which tells a reader nothing unless they already know the java.sql.Types table.

The fix is to use java.sql.Types.VARCHAR, whose value is 12, in both places, and to reword the two comments to say VARCHAR. Since the constant equals the old literal, the behaviour cannot change. The ColumnDef still receives the same int, and the default returned by readInt is identical. I could add a local constant for "default parameter type", but that would invent a second name for something JDBC already names. Types is in the standard library, and the field values it describes are JDBC type codes, so referencing it directly is clearest. I'm leaving 255, 65535 and 0 as they are. They are sizes, not type codes, and there is no standard name to swap in.

I'll keep the allColumns order and the toRow contract untouched, and the order comment stays. I'm not changing ColumnDef's constructor signature either; it still takes an int. Other places in the project that pass raw type codes may deserve the same treatment, but that needs a separate look rather than an assumption.

ProcedureParameterTableTest should follow suit. The default-value assertion becomes Types.VARCHAR. The round-trip test builds its parameter with Types.INTEGER instead of 4 and asserts Types.INTEGER back. That keeps pinning down that a missing data type falls back to VARCHAR and that an explicit INTEGER type survives toRow and fromRecord unchanged. The existing checks on row size (15), IsRequired and nullability stay as they are.